The member modify tests wait a fixed number of milliseconds for asynchronous work before asserting. On a slow or busy machine the wait can end too early and the test fails. On a fast one it wastes time. Each wait should instead last until the specific condition the next step depends on is true.

Right now, after typing the remark, the test calls AccountTestSession.settle(200) and then asserts modify.completeEnabled. The helper that opens MemberInfoActivity settles for 500 ms before returning. These sleeps are guesses at how long the validation and loading take, so they are flaky. Until.holds polls for a condition, so I'll use it. For the modify case I'll poll on completeEnabled itself. For the info page, what later steps need is for the member's buildings to have loaded. I expect that LockFlagCache.getInstance().forceRefresh goes false once that load has happened, so I'll wait for !forceRefresh. Whether the flag really flips at that moment still needs a look.

One fixed wait stays. The navigator refuses a second open within a short window, so after the page has loaded I still settle for 200 ms before the caller opens the next screen. That delay is about the navigator's timing, not about data arriving, so polling doesn't fit it. The other test files get the same treatment, and LockFlagCache needs importing here.